The continue-reading host interface no longer lines up with its implementers. Hosts with no content yet have no saved arguments to report, and some hosts expose read-only or absent feed item lists. The contract should allow for both, so every host compiles against it and reports honestly what it has.

Right now ContinueReadingHost declares savedArguments as a non-null Bundle and feedItems as a MutableList<FeedItem?>. Implementers don't fit that. QuaraVanSectionHolder forwards savedArguments from an optional content host, so it can only ever return a nullable Bundle. ViewHistoryPresenter builds feedItems by mapping its adapter's visible items, which gives a plain List, not a mutable one. So I'm loosening the interface to Bundle? and List<FeedItem?>?. I'm not forcing every implementer to make up an empty Bundle or copy into a mutable list. Those would hide "nothing yet" and invite mutation the host never meant to allow. The ViewUtils import also moves to the utils package, matching the other files.

Callers of savedArguments and feedItems in this file now have to handle null and must not mutate the list. That probably means checking snackbar or scroll-restore paths for the case where there is no content host yet. A test should confirm the snackbar logic does nothing when savedArguments or feedItems is null, and still works with a read-only list.